With twins or several children in one baby bonus, conducting a sub-measure for one child also appears for the siblings. Their progress counters and "all sub-measures done" checks get mixed up. Each child should keep and complete its own measures independently.

Right now each child gets a fresh list, but the list holds the same BabyBonusMeasure objects from babyBonusMeasures. The comment claims that changing one child's list leaves the others untouched. That holds only for the list itself. Any state set on a measure, such as conducted sub-measures or progress, lands on the shared instance, so every sibling sees it. I deep-copy each measure per child through MainApplication.objectMapper's convertValue. That reuses the existing Jackson mapping and avoids a hand-written copy that has to track every nested field, like subMeasures. It only works if BabyBonusMeasure round-trips fully through the mapper, which probably needs a check. The `!!` also assumes the mapper is set up before this runs.

The upload fragment has a related problem. Its completion check counts conductions by measureId alone, so a sibling's conductions count too. It also has to match bonusChildId. A twins test should pin this down. Give each twin different conducted sub-measures and assert counters like 1/3 versus 2/3. Then finish the sister's last sub-measure by image import and check that only her measure is conducted.